The transform routines in TransformUtil produce wrong values: the starting row of the conjugate table and the scaling applied to each evaluation use the forward mapping from `code` where the inverse is needed. Downstream zero checks and bin assignments come out incorrect, so results are unreliable.

Today `conj[0][i]` is seeded with `code.encode(gf.getCoordinate(i))`. Each later row multiplies the previous row by `i` through `code.multiply`, so a wrong seed spreads to every row of the table. The second loop has the same fault. After it forms `t[0]² − t[1]²·scale(1)`, it scales the result by `code.encode(eval.getTrace())` and then tests the coordinates for zero. The math needs normalisation by the inverse of these values, not their encoding. I am switching both sites to `code.inverse`. These two call sites are where the forward map stands in for the inverse, so I am not restructuring the loops.

Edge case: what `code.inverse` does on zero, whether a coordinate or a trace, still needs a look, since the encode call never had to invert it. I should also check that no other caller relies on the old seeding. A test should build a small field and check that each first-row entry times its coordinate is the identity. It should also pin which indices the zero check flags for a known input.